When the mock digital key hardware setting in the debug preferences is toggled, the manager keeps using whatever components it built first. The switch should take effect at runtime, and the answer from the mock TUI should reach the mock TEE so mock flows complete.

Today ManagerHelper only builds its components through initComponents, called from rebind when a new Context arrives. Nothing reacts to a change of the debug setting, so the teeListener and backgroundService stay as first created until the next rebind. I plan to override handleMockHardwareChange: when nothing changed it returns false. Otherwise it reads overrideMockDky from DebugPreferences_, defaulting to false. If the mock is requested, I call initComponents, which presumably builds the mock components, though that still needs a look. If not, I rebuild the real teeListener via BackgroundPreferenceRunner.createWithRootFragment and the backgroundService via BackgroundManager.newInstanceWithRoot with the rootFragment, then return true. I rebuild the real pair directly because I am not sure initComponents would pick the real hardware path.

I also override onCanceled to pass the TUI result to completeTui, but only when teeListener is a MockTeeStatus. With real hardware it does nothing. The base class probably has to declare both hooks, and the settings screen has to call them. Tests should check that false comes back with no rebuild, that each setting value gives the expected listener type, and that onCanceled reaches only a mock listener.